Two things go wrong in the main screen, and the tests should pin both down. If I pick a bank in settings while the activity is stopped and then come back, the new bank does not load cleanly. "Trance Bass 2" also does not come up as it should, and a sound pool can be left behind unreleased. Dragging the volume slider quickly is unreliable too: some steps do not reach the stream volume, or late volume broadcasts move the slider back. After a drag, the stream should sit at the last value chosen. Broadcasts for volume that has since been replaced should be ignored.

Today onStop releases digitalSynth but keeps the reference. A bank change that arrives while stopped probably reaches that released synth, or builds a pool that nothing later releases. onStart then creates a fresh synth anyway. I am dropping the reference in onStop so that onStart alone loads the chosen bank. The new test loads everything, then pauses and stops. It writes "bank" as TRANCE_6 while stopped and grabs RecordingSoundPool.latest. It then restarts, resumes and loads again. It checks that the preset text reads "Trance Bass 2" and that the grabbed pool is released. That text only holds because TRANCE_6 now points to TranceBass2Bank and not TranceBass1Bank. DigitalSynth also releases its pool even when no bank loaded, so a failed load still releases the pool.

For volume, the VolumeReceiver now uses the static volumeLocked flag to skip whatever broadcast comes after any change it acts on. That only works when one change means exactly one echo. In a fast drag, each slider step sends its own broadcast, so the flag gets out of step. A stale broadcast can then drag the slider back, or a real one gets swallowed. A counter would fail the same way if broadcasts were lost or merged. Instead, the receiver acts only when volume differs from prevVolume and equals the current STREAM_MUSIC volume. Setting the slider to the progress it already has calls no listener, so nothing loops.

Because the receiver now checks the real stream volume, every test that simulates an outside change must first set that volume on the AudioManager. Otherwise the broadcast looks stale. The drag test sets 8, 9 and 10 in turn and checks the stream after 9 and after 10. It then feeds the three late broadcasts and expects the slider to stay at 10.